When casting songs to a TV, reordering the queue by dragging in the queue sheet breaks playback: tapping a row can play a different song than the one shown, and "next" does not follow the new order. Tapped rows and "next" should respect the dragged order.

In CastMediaActivity the queue sheet builds its DragAudioAdapter into a local variable of the same name. That local shadows the field, so the field is never set from this sheet. Other code that reads the field, probably to learn the reordered list, sees nothing or stale data. getCurrentPosAudio also refreshes from the wrong source: it calls getListVideo() before searching listAudio by titleCurrent. So after a drag, currentPos is probably computed against an outdated audio list, and "next" picks the wrong song. I will assign the field instead of declaring a local, and have getCurrentPosAudio call getListAudio(). Keeping the existing ArrayList cast is fine, because only ArrayLists are assigned to listAudio in this class.

There is a second cause in DragAudioAdapter. Its row click and delete listeners capture the position from bind time, and a drag moves rows without rebinding them. Those listeners need to use getAdapterPosition() instead. A test should cast two songs to a Roku and open the queue. It should drive the adapter's onMove and onDrop to put the second song first. Then it should check that tapping row 1 makes the TV fetch the first song, and that pressing "next" makes it fetch the second.